The login steps composable stores the result of `composer.currentCompositionLocalMap()` in variables typed `CompositionContext`. That type does not describe what the call returns, which is the persistent map of composition locals. It misleads anyone reading the node-emission code. The declared types in this class should match the real return type, the same way the sibling screens and lambdas that use this pattern are being corrected.

In `LoginStepsContent`, two places open a layout node: the Column and the Row that holds the second step's buttons. Each reads the composite key hash, fetches the current composition local map, materializes the modifier, then calls `startReusableNode` and checks `composer.inserting`. The locals `localMap` and `rowLocalMap` are declared as `runtime.CompositionContext`. The method is named `currentCompositionLocalMap`, so that type is probably just wrong. A composition context is a different concept from the map of provided locals. The same mislabel shows up in `LoginScreen`, `TextLambda`, and in `ArchiveSettingsItems`, where it is called `LocalsMap`. All of them are moving to `PersistentCompositionLocalMap`.

The fix here is to swap the import and retype both variables. I'm not adding casts or changing how the values are used. They still go wherever they went before, and I still need to check that those consumers' parameter types accept `PersistentCompositionLocalMap`. If the `CompositionContext` import has no other users in this file, it can go. Control flow stays the same, so behaviour should too. The test to rely on is compilation: the file builds against the runtime's real return type. Beyond that, the login steps should render their Column and Row exactly as before, both on first insertion and on recomposition.